The JMS lookup in JMSProxyRemoteObject hard-codes its JNDI setup as string literals: the property keys for the initial context factory, the URL package prefixes and the provider URL, the JNP factory class names, and the "ConnectionFactory" JNDI name. Other parts of the code base, such as the test support that starts a local naming server, already take these values from shared project constants. The two can drift apart. The JMS proxy should take its naming configuration from the same shared place, with no change in behaviour.

Today getJMSConnectionLookup builds a Properties object using raw strings. It uses "java.naming.factory.initial" set to the JNP NamingContextFactory class, "java.naming.factory.url.pkgs" set to the JBoss/JNP package list, and "java.naming.provider.url" built as "jnp://" plus the request's IP and port. It then looks up the connection factory under the literal "ConnectionFactory". TestSupport already reads the factory class and package values from RRConstants.NAMING_FACTORY_INITIAL and NAMING_FACTORY_URL_PKG. So the same configuration is written twice, and nothing keeps the two copies in step.

For the property keys I plan to use javax.naming.Context.INITIAL_CONTEXT_FACTORY, URL_PKG_PREFIXES and PROVIDER_URL. Those are the standard JNDI names for exactly these strings, so a project constant for them isn't needed. For the values I will use the existing RRConstants entries. For the fixed factory name I will use a constant, JMS_CONNECTION_FACTORY_JNDI_NAME, in RRConstants. Its value needs a look to confirm it is still "ConnectionFactory", because the comment above the lookup says the factory is looked up under that name on every target. I will keep the "jnp://" prefix inline here. The same cleanup also affects the other proxies' stub keys and the RMI URI prefix, so those probably pick up RRConstants in the same pass. In each case the constant must hold the exact literal it replaces.

The main risk is a silent change in value. I should check that NAMING_FACTORY_INITIAL and NAMING_FACTORY_URL_PKG match "org.jnp.interfaces.NamingContextFactory" and "org.jboss.naming:org.jnp.interfaces" character for character. A test should start a naming server through TestSupport.startNaming and bind a factory under the constant's name. It should then confirm that the lookup returns a usable QueueConnection, and that the logged properties show the same keys and values as before.